The home banner stops auto-scrolling for good if a swipe on it gets taken over by a scrolling parent, such as a vertical list the banner sits in. After that interrupted touch, it should resume cycling pages on its own, as it does after a normal release.

In BannerTouchListener.onTouch, ACTION_DOWN calls bannerView.stopAutoScroll() and the release branch calls startAutoScroll(). ACTION_CANCEL calls stopAutoScroll() again, and the comment says outright that a cancelled gesture leaves scrolling stopped. A cancel usually arrives when a parent intercepts the gesture, for example a vertical scroll starting over the banner. In that case the user has let go as far as the banner is concerned, yet the timer never restarts, so the banner freezes until something else starts it. The fix is to treat cancel like release: call startAutoScroll() and update the comment to match. The listener still returns false, so swiping keeps working.

I want a test that shows a TopicBannerView with two topics and sends ACTION_DOWN then ACTION_CANCEL to the pager. It should then wait for getCurrentItem() to move off the starting page, and stop the timer afterwards so it does not leak into other tests.